The imports at the top of the shared add-device test fixture are in no order. Some MQTT, stub and file imports sit in the middle of the android ones. A clump of app, robolectric, java.time and resource imports lands before api.HueService, and the java.util.concurrent imports trail at the very end. Each new test dependency seems to have been tacked on wherever was handy. This makes diffs to the header noisy, merge conflicts more likely, and duplicate or stray imports hard to spot. I want one alphabetically ordered import block, with no change to what the fixture does.

Right now the header reads as a history of additions rather than a list. app.mqtt.MqttManager, stub.mqtt.StandInBroker and java.io.File interrupt the android imports between android.location and android.net. After androidx.navigation comes a mixed run: app.ui.location, the AddBlueFiFragment package, the lifi_home R class, two robolectric classes, java.time.Duration, ApplicationHolder and ShadowWifiInfo. Only then does api.HueService start a sorted-looking section. CopyOnWriteArrayList and Executors come last, after stub.hub. Nothing here is wrong for the compiler, but it is untidy and it invites further drift. I'm also touching the neighbouring add-device tests, so it is a good moment to settle on one convention.

I'll use a single block in plain lexicographic order by full name, with no blank-line groups: android, androidx, api, app, callback, com, java, kotlinx, network, org, stub. java.* stays in its alphabetical slot between com and kotlinx. I don't push it to the bottom the way some IDE layouts do. That matches how I'm ordering the imports in the EZ test, where java.time.Duration sits between the com.torronex and org.junit entries, so both files follow the same rule. Within a package, classes also go alphabetically, for example ShadowSystemClock before ShadowWifiInfo, and Robolectric before Shadows.shadowOf.

The main thing to get right is that the set of imports stays exactly the same. Some lines move, but none is dropped or added. I'm not pruning anything that might be unused here, because that would need a separate look. Kotlin import order has no effect on resolution, and there are no aliases or star imports to worry about. No new test is needed. The fixture should compile as before, and the add-device tests that use it should behave identically.